The activity that shows a popular company's details refers to its views and click targets through an R.id_2 resource class in its @BindView fields and @OnClick handler. Its generated binding class, the customer service activity, the circle release screen, the circle administration list and probably more files do the same. All of these should use the standard R.id identifiers, so that binding and click dispatch use the project's one normal set of view IDs. The banners, text fields and recycler view still need to bind, and the back, share and phone actions still need to work.

At present every view field in this activity, mBanner through tvCompanyDetails, is annotated with an R.id_2 constant. The @OnClick handler for rlBack, rlShare and imageView6 also keys on R.id_2, and so do the switch cases inside onViewClicked. It is unclear what R.id_2 is. The usual Android resource identifiers are R.id, and that is what the layouts and the rest of the code base should refer to. Keeping a nonstandard ID class makes these screens harder to build and keep in line with the other resource references.

The fix is a straight rename of R.id_2 to R.id at each reference, with the field names and ID names left as they are. The references in this file sit in three places, and they have to change together: the annotations, the @OnClick list, and the case labels. If they drift apart, the switch would compare against constants that differ from those the listener was registered with. The case labels also need compile-time constants, so they should refer to the same R.id values as the annotation. The generated PopularCompanyDetailsActivity_ViewBinding calls findRequiredViewAsType and findRequiredView with the same IDs, so it has to move to R.id too. Otherwise the binding would look up different views from those the activity declares. The same rename applies to CustomerServiceActivity, CircleReleaseActivity (including its own onClick for title_left_imageview) and CircleAdministrationListActivity. Any other file still using R.id_2 still needs a look.

There is an edge case. Each ID named here must exist in R.id with the same view type, or findRequiredViewAsType will fail at runtime. A test should open the details screen and check that every bound field is non-null. It should also check that back finishes the activity, share triggers share(), and the phone icon dials the loaded number.